Every Countly analytics event builds its "appVersion" segment from the string resource `app_version_name`. That resource is a separate, hand-kept value, so it can drift from the version the app actually reports elsewhere. Analytics events should carry the same application version the rest of the app uses, taken from one place, so dashboards segment events by the real installed version.

Right now each event site, such as `createOrder`, the two click handlers in this report activity, `tiXian`, `submitOrder`, `saveReport` and the others, calls `CrashApplication.getInstance().getString(R.string.app_version_name)` and prefixes "Android". So the version string depends on a resource someone has to bump by hand, and the lookup goes through the application instance every time. `CrashApplication` already exposes a static `version` field, which is probably filled at startup from the package info. Reading that field keeps every event consistent with the version the app really runs as.

The fix is a mechanical swap at each site to `"Android" + CrashApplication.version`. The "appPlat" and "countlySource" keys and the event names stay as they are. I am not adding a helper that builds the whole segmentation map, even though the repeated blocks invite one, because that would be a larger refactor.

One edge case needs a look: `version` must be set before any activity or fragment records an event. Otherwise the value would be "Androidnull". Remaining references to `app_version_name` in files I am not touching also need a search. A test should check that the "appVersion" segment equals "Android" plus the installed version name.